The product-viewed tracking test sets up Facebook with a made-up client token, so it does not run the SDK the way the app's start does. The test should use the app's own client token, so that it checks the real setup.

Right now the test's setup calls FacebookSdk.setClientToken with "demo-client-token" before sdkInitialize. The comment says this setup copies what handleInitialData does, but the app's start does not use that token. The app's own client token probably comes from its configuration, which sdkInitialize reads. The hard-coded value overrides it, so the test checks ProductViewed events under a token the shipped app never has. A mismatch between the token and the app's setup would then go unnoticed.

The fix is to stop setting the token in the test and let sdkInitialize pick up the app's one. I still need to check that the token really is supplied to the test environment; otherwise the SDK may refuse to log events. I will keep the demo application id, the debug flag and APP_EVENTS logging, since the test still needs those to see what gets logged. I will update the comment to say the SDK now carries the app's client token. The test should keep asserting that the product-viewed event is logged under this real initialisation.